Several things in the GIF detail panel misbehave. Saving a GIF to the gallery writes a still image under a ".gif" name instead of the animated file. Sending a GIF in a group chat sends no group id. When unfavoriting fails, nothing is shown and the item stays gone from the favorites list. The wrong item can disappear after a delete. Failed page loads skip a page. "Load more" fires for lists that have no paging. The delete dialog can crash when the GIF isn't cached yet. Users should get correct, consistent behaviour in all of these cases.

Saving is the clearest bug. `SaveGifTask` decodes the source with `BitmapUtils.decodeScaledToScreen` and writes that bitmap through `FileUtils.saveBitmap` to a path ending in ".gif". That keeps only one scaled frame, so the saved file is not an animated GIF even though its name says so. I could improve the decode path, but any bitmap round-trip loses the animation. Copying the bytes with `FileUtils.copyFile(new File(filename), new File(path))` keeps the original exactly and is also cheaper. It still runs off the main thread and still returns the path or an empty string, so the caller's handling stays the same. I'll update the doc comment so it describes a copy rather than a decode.

Sending in a group chat has a plain slip. The `GroupMsgActivity` branch calls `String.valueOf(...getGroupId())` and throws the result away, so `u_q_id` stays null and `BuddyApi.sendRequest` gets no target. Assigning the result fixes it, and the comment next to it should say the group id is used.

In the delete flow, the success callback does `mGifs.remove(position)`. The request is asynchronous, and by the time it returns the list may have shifted, so the index can point at a different GIF. Removing by object, `mGifs.remove(qdGif)`, removes the one the user chose. Further up, the code calls `getFiles().get(gif_url).getAbsolutePath()`, which throws if the URL has no cache entry yet. Keeping the `File` itself avoids that dereference. I still need to check every later use of `my_old_file` so it handles a `File`, and probably null.

The unfavorite failure callback posts an empty Runnable to the main thread. In the favorites view (`mPostion == -1`) the item is probably removed before the request finishes, so a failure should put it back. I'll re-insert it at `Math.min(position, mGifs.size())`, since the list may have shrunk in the meantime, and only if `mGifs` doesn't already contain it. Then I'll refresh and show a short toast so the user knows it didn't work.

For refreshes, message 1 on the handler only calls `mAdapter.notifyDataSetChanged()`. Going through `updateGridView()` instead keeps the grid and its state in step; the scroll comment says `updateGridView` is what clears `isScroll`. The scroll listener calls `onMoreAsked` whenever the user nears the end, but lists with `mPostion` of -1 or -2 are probably local sets with no paging. For those it sets `isScroll` and sends pointless requests, so I'll only allow the near-end check outside those two values. When a page load fails, `onError` does nothing, and because `page` has already been increased, the next attempt skips a page. Decrementing `page` there makes a retry ask for the same page again.

Tests should check these points. A saved file should match the source byte for byte. A send from a group activity should pass a non-null `u_q_id`. The delete callback should remove the chosen object even if the list changed. A failed unfavorite should restore the item exactly once, clamped to the list size, and show the toast. Scrolling to the end with `mPostion` -1 or -2 should make no request. After a page error, the next request should use the same page number. The delete dialog should also open for a GIF that isn't cached.